When the preview opened from the device's media is closed, the hosting preview activity should close with it and return the user to wherever they came from. Today it is not wired up that way, so the user can be left on an empty screen.

Inside the block that builds the guest preview dialog, the code passes the dialog its settings through `setup(...)` with `LocalPreviewActivity.this`, shows it under the "guest_preview" tag, and then calls `setCallback(new GuestPreviewCallback(this))`. Because this runs inside an inner class, the bare `this` is that inner instance, not the activity. The dialog's close hook is `setOnCloseListener`, which takes an `OnCloseListener`, and `GuestPreviewCallback` holds a `LocalPreviewActivity` and calls `finish()` on it in `onClose`. So the call has to use `setOnCloseListener` and pass `LocalPreviewActivity.this`, matching the other calls in that block.

I am keeping the small callback class instead of an inline lambda. It keeps the finishing logic in one named place, next to the permission callback that also finishes the activity. I register the listener right after `show`. That is probably fine because the listener is only read when the dialog closes, though I still want to check the dialog's dismiss path to be sure `onClose` is called there. A test should open the activity, let the dialog load, close it with the toolbar's back button, and assert that the activity is finishing.